The gift list still loads each animated gift icon through the old `ImageLoader` wrapper, while the adapters are being moved onto Glide. This one should load the icon straight through Glide as a GIF, so it stops depending on the wrapper. The rows should still show the same icon, name and price.

Right now `convert` in `DialogRewardAdapter` calls `ImageLoader.withActivity(activity).asGif().loadUrl(item.getUrl())` and loads into `iv_item_gifticon`. The wrapper's `withActivity`/`loadUrl` chain looks like a thin layer over Glide's `with`/`load`. The other adapters are being switched to Glide, and their import lines show several different wrapper package paths (`loader`, `image`, `imageloader`). So this file is probably the same: its `loader.ImageLoader` import needs to go, and the call needs to use Glide directly. I'm keeping `asGif()`, because the icons are animated. I'm also keeping `activity` as the lifecycle owner. It is not clear whether the wrapper did anything beyond forwarding these calls, such as adding placeholders or options. If it did, that behaviour is lost here, so the wrapper's implementation still needs a look.

Only the import and the one call change. The name and price binding stays as it is, including the `+ ""` that keeps the int from being read as a string resource id. A check should confirm that a GIF URL still animates in the row. It should also confirm that a recycled row shows the new item's icon.